Calling setImgPath on TicketButton with a path to a missing resource throws an unchecked exception and can break the caller. Instead, a missing image should leave the current background in place and still record the path. The opened stream should also always be closed.

Right now setImgPath passes getClass().getResourceAsStream(imgPath) straight into ImageIO.read. When the resource does not exist, getResourceAsStream returns null. ImageIO.read rejects a null input with an IllegalArgumentException, and the catch only handles IOException, so the exception escapes setImgPath. The comment promises that the old image is kept and the path is still stored, but that only holds for IOException. A second problem is that the stream is never closed, even when the resource is found.

I'll open the stream in a try-with-resources so it is always closed. I'll call ImageIO.read and setBgImage only when the stream is not null. The IOException handling and logging stay as they are. That also covers IOException from close. I'll update the comment so it mentions the missing-resource case. A test should check that a bad path does not throw and that the previous background image stays. It should also check that a valid resource still replaces the image.